The binding classes, CardWikipediaBinding among them, get their default binding component through an opaque accessor, DataBindingUtil.g(). Nobody reading the code can tell what that call is for. I want every one of these sites, and the comments that describe them, to use a self-explanatory name, so the no-component overloads are easy to follow and maintain.

In CardWikipediaBinding, the three convenience overloads call DataBindingUtil.g() and hand the result to the overload that takes a component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). A comment in the first one even says it "passes DataBindingUtil.g() as the binding component". What the call does is clear only from that comment. The name itself is unclear, and it makes these overloads harder to read than they should be.

The fix is to call the accessor by a descriptive name, getDefaultComponent(). I want a straight rename with no wrapper or alias, so the old short name stops spreading. The same pattern appears in CardAuthorBinding, CardWikipediaWithMarginBinding, ActivityUserImpressionsBinding, FontSizeSettingDialogBinding, ActivitySmallcategoryBinding, FragmentFinishedListBinding, ViewLikeBinding and probably other binding classes. All of them need the same edit, or they will no longer compile against DataBindingUtil. The comments that name the method need updating too. Behaviour should stay identical. A test only needs to confirm that the no-component overloads still inflate and bind the view exactly as they did before.